When scanning a chosen folder, the finish callback fires several times: once for every nested directory, and also when the scan is cancelled. Listeners should be told exactly once that the scan is done, after the whole tree is covered, and not at all if it was cancelled.

Right now traverseFiles calls mAppointFileCallback.onAppointFinish() at the end of its body. It recurses into subdirectories, so every nested call reports "finished" on its way out. Callers therefore get a stream of finish events in the middle of one scan. This is the cause. Gating that call on a depth or a "top-level" argument would work, but it spreads bookkeeping through the recursion. The cleaner place is the runnable that starts the scan: it calls traverseFiles on the root only once, so I'll fire the callback there, right after that call returns. It will still be guarded by a null check on the callback.

Cancellation needs care too. A cancelled scan shouldn't report finish, so I check !isCancel before firing. isCancel is probably written from another thread than the one doing the scan, so I'll make it volatile so the scanning thread sees the update. A test should check three things: a scan of a tree with several nested folders gets exactly one onAppointFinish; it arrives after all files are reported; and a scan cancelled midway gets none.